The player-count card is copied three times: once for the alphabet game, once for the imposter game and once for the bomb game. Each copy has the same box, the same clickable row showing the current count with a drop-down arrow, and the same menu of choices. The only difference is the range of counts offered (2 to 12, 3 to 30, 2 to 16). Because of this, any fix or tweak to how the card looks or behaves has to be made three times, and the copies can drift apart. I want one shared card body that all three games use, each passing its own range, with no visible change in behaviour.

Right now PlayerCountCardLambda builds its content inline. A Box fills the space and holds a Row; clicking the Row sets expanded to true, and the Row shows state.players, a weighted Spacer and an ArrowDropDown icon. Next to it is a DropdownMenu with one item per count from 2 to 12. Picking an item calls setCount with that count and collapses the menu. PlayerCountSliderLambda for the imposter game and PlayerListContent for the bomb game repeat this almost line for line. They differ only in their ranges, 3..30 and 2..16, and in the callback type, Function1<Any?, Any?> where this card uses SelectCallback.

I'll lift the body into a top-level composable, PlayerCountMenu. It takes the expanded state, the current player count, an IntRange of counts and a plain (Int) -> Unit callback. I'm passing an Int rather than each game's SettingsState because the three states are different view-model types and the body only reads players from them. A plain lambda also removes the callback mismatch, since each wrapper just forwards with setCount.invoke(it). I'm keeping the Function3 wrapper classes and their ContentCalls.invoke3 plumbing as they are, so their callers don't change.

The other two files then drop their inline copies along with the Compose layout, material and unit imports that only the copies used. This file keeps those imports because the new function still needs them. I need to confirm that PlayerCountMenu resolves from the other files, probably through the shared package. A test should check that each wrapper offers exactly its own range, including both endpoints. It should also check that choosing an item passes that number on, and that the menu closes both on a choice and on dismiss.